When the promotion panel is dismissed or an offer is applied, the email-changed notification only says "dismissed". Listeners need to know whether the email area should be shown, so they can restore it after the promotion closes, not infer it from a dismissal flag.

Right now PromotionFragment builds an EmailChangedEvent with dismiss = true in two places. One is the click handler, in the branch that fires viewModel.dismissEvent. The other is the apply path, which fires viewModel.applyEvent and then, inside the let block, clears SearchBestOfferHandler.pendingMessage before the pop. The event's contract is changing to carry a visibility state instead of a dismiss flag. Its constructor posts the event on EventBus, so building it is enough to notify subscribers. Both call sites must switch to visible = true, because in both cases the email area should probably reappear once the promotion closes.

I am keeping the construct-to-post style and the existing let block rather than restructuring it. That keeps the comment about clearing pendingMessage before the pop accurate. Subscribers that read the old dismiss field still need updating elsewhere. A test should check that each path posts exactly one event with visible set to true, and that pendingMessage stays null even if the pop throws.